The settings dialog hard-codes its own defaults: the port spinner starts at 9000, the "Défaut" button resets it to 9000, and the NFC timeout spinner starts at 10. The configuration class already defines the service's defaults, so the two copies can drift apart and the dialog would then show and restore a value the service does not use. The dialog should take these defaults from the configuration. The same pass should also clean up a misnamed panel parameter and a null-tolerant comparison on the managed-workstation flag that does not fit how that flag is read.

Today the dialog builds `svNfcTimeoutSpinner` with an initial value of 10 and `portSpinner` with 9000. In `actionPerformed`, `defaultPortButton` calls `portSpinner.setValue(9000)`, and a comment there says the value must match the spinner's initial value. That comment is the whole safeguard: two literals in this class and whatever the configuration class treats as its default all have to be kept equal by hand. `MyEasyLocalServiceConfiguration` already carries `DEFAULT_PORT` and `DEFAULT_SV_NFC_TIMEOUT`, so the duplication here has no reason to exist.

I'll use those constants in both spinner models and in the reset handler. Once the spinner's initial value and the reset target are the same symbol, they cannot diverge, so the comment only needs to say the value matches the default named on the button. I'll also check that both constants are `int`, so the integer `SpinnerNumberModel` constructor is still the one chosen. Both also have to fall within `SV_NFC_TIMEOUT_MIN`/`SV_NFC_TIMEOUT_MAX` and `PORT_MIN`/`PORT_MAX`. If either were out of range, the model constructor would throw while the dialog is being built, so that bound check is the one edge case worth confirming.

Separately, `populateParametragePanel` takes a parameter named `svPanel`, but it fills the general settings tab: the auto-close box, the managed-workstation box, the assistance field and a vertical glue. That name is misleading next to the real SV tab, so I'll rename it to `parametragePanel` everywhere it is used inside the method. Nothing about layout or order changes.

In the save path, `posteInfogereChanged` is computed with `Boolean.TRUE.equals(configuration.isInfogerance())`, and a comment says null counts as false. I need to check the getter's signature. If `isInfogerance()` returns a primitive `boolean`, the value is just boxed for that call and can never be null, so the guard and its comment describe a case that cannot happen. I'll compare against the getter directly. If the getter turned out to return `Boolean`, a plain `!=` would unbox and could throw on null, so that signature check matters before I simplify. `isSvLecteurConnected()` is different. It can apparently be unset, so its `Boolean.TRUE.equals` stays. The explanation about null counting as false moves to that line, which is now the only place it applies. The note that the stored value is read before the setter overwrites it stays on both.

Nothing else in this class appears to depend on the old literals. Where the configuration class uses these constants for its own fallback values probably deserves a look too, so that one definition is truly the source for the service and the dialog alike.

A test should pin down three things. A freshly built dialog shows `DEFAULT_PORT` and `DEFAULT_SV_NFC_TIMEOUT` in the two spinners. After a different port is set, triggering `defaultPortButton` puts `portSpinner` back to `DEFAULT_PORT`. Toggling the managed-workstation box against a stored true or false value is reported as a change exactly when the two differ. I'd keep the existing null case for the card-reader flag covered as well: ticking the box when nothing was stored must still count as a change.